In the radio player fragment, several names are misspelled or unclear. The podcast container field is spelled "podcsat". The mini-title click handler is called "titlePressedPressed". The counter of visible function buttons is named "aktLenght". These names make the code harder to read and search. They should be corrected without changing how the player behaves.

RadioPlayerFragment declares the podcast FrameLayout as podcsatFragmentLayout. It uses that field in setActiveBtn when the station's archive is on, and it hides it alongside the other containers. The @Click(R.id.miniTitle) method is titlePressedPressed, and it collapses the sliding-up panel. In the button-visibility block, a counter named aktLenght tracks how many function buttons are visible. When it is zero, the function-button row is hidden and the top bar shrinks. I want plain names: podcastFragmentLayout, titlePressed and visibleButtonCount. The logic stays the same.

The generated subclass RadioPlayerFragment_ refers to these names directly. It nulls the field, assigns it from R.id.podcast_fragment_container, and calls the click method from the onClick listener. So it has to be renamed in step, or the build breaks. It probably gets regenerated from the annotations anyway, but keeping it consistent avoids a stale mismatch. The counter is local, so renaming it affects nothing outside. No layout IDs change. Nothing needs a new test beyond the build compiling. A quick check that tapping the mini title still collapses the panel and the podcast tab still shows its container would confirm the wiring.